The audio list adapter no longer builds against the current project and libraries. It calls methods and types with unclear short names, such as holder.c(), hh1, yb and a bare .a() on fragment transactions and API calls. It also still uses project methods that have since been renamed: the track view setters, the data store helpers and PlayerState.playList. It deletes cached tracks by removing a raw file, but tracks now live in the shared media cache. The adapter should compile again and keep the same behaviour: binding rows, playing, the track menu, opening the artist page, adding, deleting, downloading and removing from cache.

Right now onBindViewHolder reads the row index through holder.c() and skips binding when it returns -1. It fills the row with trackView.setTrack, or with setTrackWithoutCover when the album, thumb or photo68 link is missing. A click calls App.getDataStore(context).prepare() and then PlayerState.playList. The menu opens in an hh1 dialog. Artist navigation gets a yb transaction through ((BaseActivity) context).k().a() and chains several opaque a()/b() calls. The API requests are started with .a(callback). None of these names fit the APIs the rest of the project uses now, and the sibling adapters are being moved in the same way.

Most of the fix is mapping each call onto the real API with the same meaning. holder.c() becomes getAdapterPosition(). It still returns -1 for a detached holder, so the guard keeps its meaning, and the click listener and the menu still read the index at click time or menu-open time. hh1 becomes BottomSheetDialog. The transaction comes from getSupportFragmentManager().beginTransaction() and uses setCustomAnimations, setArguments, replace, addToBackStack(null) and commit. Retrofit's enqueue replaces .a(). The project renames go with these: setInfo with both arities, showLoadingState, PlayerState.play, isSheetExpanded and showMiniPlayer. I cast to AppCompatActivity rather than BaseActivity because the getter I need lives there. The host activity still has to be one, or the cast throws.

The fragment target changes from R.id.masterFrame to R.id.container. I need to check that the activity layout really hosts the fragment container under that id. If it doesn't, the artist page replaces the wrong view or the transaction fails. Both artist branches, the artist-id one and the plain "query" one, get the same treatment. Both keep dismissing the menu and collapsing the player sheet when it is expanded.

For downloads I move from the positional DownloadRequest constructor to DownloadRequest.Builder(id, uri).setCustomCacheKey(id). The old call passed "progressive" as the type, an empty stream key list and null data. I expect the builder defaults to cover that, but it is worth confirming against the ExoPlayer version in use. The custom cache key must stay equal to owner_id plus "_" plus id, because playback and the cache check look tracks up by that key. Starting the download goes through DownloadService.sendAddDownload, and the track is still added to ExoDownloadService.cachingAudios first so the service can find it.

Removing from cache is the one spot where behaviour really changes. The old code deleted a file under App.getDataDirectory() and notified cache listeners only when file.delete() returned true. Cached tracks now sit in the media cache, so I call App.getMediaCache(context).removeResource with the same key. I then use !App.isAudioCached(context, audio) as the condition for firing onCacheRemoved. That keeps the rule that listeners hear about it only when the track has actually left the cache, including when removal leaves part of it behind.

A test should check several things. A bound row reads its audio from the adapter position, and the cover-less setInfo fallback is used when the album or thumb is null. "Play now" and delete use the index captured when the menu opened. Going to an artist pushes a SearchFragment into the container with the right "artist_id" or "query" argument and a back-stack entry. A queued download carries the owner_id_id cache key. Removing from cache notifies listeners only when isAudioCached turns false afterwards.